Copying an option-group header or a description row loses data. When a mask bit is clear, the copy helpers on OptionRow.GroupHeader and OptionRow.Description should use the value the caller passes in. Instead they set several fields to null: the subtitle, default option ids, description and name on the header, and the description text on the description row. Callers that update a header or description get rows with blank text or missing defaults. Copies should carry the passed values through, as the numeric fields already do.

GroupHeader.copy works per field. A set mask bit keeps the source's field, and a clear bit should take the argument. The long fields already follow that rule: freeChoices, id and maxChoices, along with the others of their kind, pick between source and argument. The reference-typed fields break it. resolvedSubtitle starts as null, and the subtitle argument is never used. The branches for defaultOptionIds, description and name fall back to null instead of the parameter. The comment even records this as intended, saying only the longs, title, expanded and appearance are taken. Description.copy has the same fault: with bit 1 clear the text becomes null. Its calories handling is already correct, since the calories parameter is used unless bit 2 is set.

The fix is to make each null branch take its argument and to rewrite both comments to state the source-or-argument rule. I keep the mask layout and the bit numbers as they are, because callers depend on them. Subtitle has no mask check in the lines I'm touching, so it simply takes the argument. I'll check whether a later bit is meant to cover it. A field whose argument really is null still comes through as null, which is correct. The description holder now reads descriptionText, so that field name must match whatever the holder renders.

Tests should call both copy methods with mask 0 and check that every field equals its argument. They should also call them with each bit set alone and check that only that field comes from the source. For Description, the test should cover text and calories both separately and together.